When a saved customer is reopened with 修改资料, the 出生时间 picker should show that customer's own birth time rather than its own fallback values. The pillars hint should also stay current after switching between the date and pillars modes. Re-charting must update that same customer.

Right now the BirthDialog constructor copes with a null initial value, then fills in a missing calendarType as "solar" and replaces a zero year with the current date and time. So the dialog decides its own defaults. Whatever the caller passes, for example a customer being edited or a fresh chart page, can be quietly replaced. I want one owner for the starting value. The constructor should simply take initial.copy(), and every caller should pass a complete BirthTime. Each call site probably needs a look so that none passes null or a half-filled value, because that would now fail or show year 0. The pillars branch is unchanged: it still fills the pillars from the date when yearPillar is null.

In the mode switch, refreshPillarsHint runs only in pillars mode today, so the hint can be stale once the date changes in the other mode. I'll keep refreshYears for date mode only and call refreshPillarsHint in both modes. A test should edit a saved customer, check that cancel returns to the result, and check that changing the gender and re-charting updates the same customer id.